The app-open ad setup in the application base class depends on lifecycle types with opaque names (i0_2, r_2) and reaches the process lifecycle through a chain of cryptic fields. This is hard to read and breaks as soon as the library is updated. It should use the public process-lifecycle API so the observer registration stays clear and easy to maintain.

Right now AdsAppBase implements an interface called r_2 next to ActivityLifecycleCallbacks. For users without premium access, it registers this.lifecycleObserver by calling i0_2.G.D.a(...). Judging by the package, that chain probably resolves to the process lifecycle's addObserver, but nothing in the names says so. That makes the call fragile against any library upgrade. The clearer choice is the documented equivalent: ProcessLifecycleOwner.get().getLifecycle().addObserver(this.lifecycleObserver), with the class implementing LifecycleObserver. I'm keeping the premium check, the activity-callback registration and the AppOpenAdManager load exactly as they are.

LifecycleObserver is only a marker interface. Whatever this.lifecycleObserver is, and however it handles foreground events, may still refer to the old opaque types, so it probably changes too and needs checking. I also need to confirm that the lifecycle-process dependency is on the classpath.

A test should pin down the premium split. For non-premium users, the observer gets attached to the process lifecycle and an app-open ad is loaded. For premium users, neither happens.